The code that builds UncompletedWorkoutUpdateSetHandler, and several similar factories, wraps results from typed singleton providers in explicit casts that add nothing. This clutters the code and hides the few places where a cast is actually needed. Those redundant casts should go, with behaviour unchanged.

Right now the factory passes `(ExerciseRepository) ...exerciseRepositoryProvider.get()` and `(UncompletedWorkoutRepository) ...uncompletedWorkoutRepositoryProvider.get()` to the handler's constructor, followed by `exerciseSetsDataHandler` and `id`. If those provider fields are declared with their concrete type parameters, which I still need to confirm in the singleton component, then `get()` already returns the right type and the casts are noise. I want the casts dropped only where that holds. Providers that are raw or loosely typed keep theirs, which is probably why `savedWorkoutRepositoryProvider`, `pegasusServiceProvider` and `optimHandlerProvider` need to stay cast in the other factories.

Behaviour should not change. The argument order stays the same, each provider is still called exactly once, and the same singleton instances are passed. With generics, the compiler still inserts its own type check on the result. One comment in another factory says each cast throws ClassCastException at create time, so that comment should be rechecked. If I am wrong about a declaration, the compiler will reject the missing cast, so building the project is the main check. A test should create the handler and confirm that it receives the shared repository instances together with the given data handler and id.